The info bar page is out of step with the shared classes it depends on. The row view, its holder of child views, the options popup's selection fields, the code-label formatter and the source of the compact-layout mode have been reworked across the app, and the watchlist and order screens already use the new forms. The info bar still uses the old names, so it no longer builds against them. It should work as before on top of the current APIs: the compact layout on the small device class, the same symbol labels, and the popup opening on the right items.

The info bar fragment sets its layout mode in the constructor. Today it reads `AppConfig.appMode == 3`. Mode 3 means the compact layout, where every code goes in the left list and the right list stays empty. Other screens are dropping their `AppConfig` imports, so the mode has to come from the settings object's device class instead. The comparison stays the same: compact when the value equals 3. The rest of the constructor is left alone, including the null popup and the empty left and right lists.

When rows are rebuilt, the code decides whether to show the price-label part. It is shown only when the layout is not compact. The row's flag is now called `visible`, and the method that applies it is `updatePtLabel` instead of `togglePtLabel`. I keep the guard that compares the row's current flag with the wanted state, then writes the flag and calls the update only on a mismatch. The name `updatePtLabel` suggests it applies whatever the flag says rather than flipping it. If that is true, the guard just saves redundant work. If it still toggles internally, the guard is what prevents a double flip. In both cases it should stay. The existing comment still mentions `togglePtLabel`; I leave it as it is.

Three cell updaters reach into the row's view holder: `updateMainCell`, `updateTurnoverPair` and `updateSpecialCell`. The holder is now exposed as `views` rather than `holder`, and the type stays `InfoBarHolder`. All three also format the symbol label for field ordinal 191 using `QuoteField.FormatIndexRic`. The watchlist already formats its symbol with `ValueFormatter.formatCodeLabel`, so I switch all three call sites to that method. This keeps the code text consistent across screens. In `updateTurnoverPair` the symbol text still comes only from the main-board quote, guarded by `mainQuote != null`. I considered adding one local helper for the three symbol calls, but the calls are one-liners, so I change each in place.

The options popup exposes its selection as `leftSelected` and `rightSelected` now, instead of `selectedLeft` and `selectedRight`. The clamping before that assignment stays exactly as it is. The left index falls back to 0 when it is negative or at least the size of `leftItems`. The right index is kept only when it is non-negative and below the size of `rightItems`, and otherwise becomes 0. Refreshing the adapters and showing the popup upward come afterwards, also unchanged.

I need to confirm that `settings` resolves in this constructor. It is probably inherited from `BasePageFragment`, but I should check that it is already set when a constructor runs. If it is not, `compact` could be computed from a default device class. I also need to confirm that `formatCodeLabel` returns the same text as the old formatter did for `FormatIndexRic`, or that any difference is intended. I should search for other users of the row's old `holder` and `ptLabelVisible` names, and of the popup's old field names, because they will fail the same way.

Tests should pin down several things:
- With device class 3, all codes land in the left list, the right list is empty, and price labels are hidden.
- With any other class, the price labels are shown.
- Rebuilding twice with no change leaves the label state stable.
- The symbol cell text for each updater matches `formatCodeLabel` for `FormatIndexRic`.
- Opening the popup with stale negative or too-large indices selects the first item on each side.
- In-range indices are kept.